WebContentManager no longer compiles against the reworked screen-context and web-view helper APIs. It reads the screen through Java-style getter calls on commonProperty, and it needs to be brought in line so the fold WebView still sets up correctly when preLoadUrl is called.

When no FoldWebViewHolder exists yet, the current code creates one and then calls setupWebView with the WebView and the screen, which it gets through commonProperty.getBridgeCallback().getScreen(). Other code across the project is moving off explicit getter and setter calls. Examples are titleBar.bridgeCallback = this and sectionAdapter.bridgeCallback = this, and ScreenContext losing its type parameter. So the bridge callback is probably now a Kotlin property whose call form differs, and the old getter chain no longer matches. I'll read it as commonProperty.bridgeCallback.screen.

The setup path may now depend on the global web-view helper. I'll import GlobalWebViewHelper under the alias WebViewInitializer so that existing references keep their name. Behaviour should not change. setupWebView still runs only on the first creation, and later calls still update the RV height. A test should check that setupWebView gets the same screen as before and runs only once across repeated preLoadUrl calls.